When SerializeUtils.deserialization is given a file that is not a valid serialized-object stream, the ObjectInputStream constructor fails. The FileInputStream it wrapped is then never closed, so a file handle leaks on every bad or truncated file. A failed deserialization should still release the file.

Right now the FileInputStream is created inline inside the ObjectInputStream constructor call. The ObjectInputStream constructor reads the stream header straight away. If the file is empty, truncated or not a serialization stream, that constructor throws, inputStream stays null, and the finally block closes nothing. The underlying file stays open until the GC finalizes it. That is a real cost for a cache that deserializes from disk repeatedly.

I'll hold the FileInputStream in its own local. In finally, I close inputStream when it exists, because closing it closes the wrapped stream too. Otherwise I close fileStream directly. Using an else-if avoids a redundant second close. try-with-resources would be cleaner, but I'm keeping the existing style, which probably reflects an older language level the project targets. The swallowed IOException on close stays as it is. A test should deserialize an empty or garbage file, expect null back, and check that the file handle is released, for example by deleting or renaming the file afterwards on a platform that locks open files.